The parcel writers for place attributions read fields with unclear one-letter names such as f_2, g and e. That makes it hard to tell which value goes to which field id. They should use readable field names so the serialization can be checked against the reader and maintained.

In PlaceAttributionCreator.write, zzp's string goes to id 1, one int to id 2, and another int to id 1000. The fields behind these are named f_2, g and e. Nothing in those names says which int is the version and which is the code. I want zzp's fields named text, code and versionCode, so the writer says what it serializes. The other creators get the same treatment: PlaceLikelihoodCreator moves to place, likelihood and versionCode, PlaceEntityCreator to getLatLng, getViewport and getPriceLevel, and PlaceFilterCreator to getFilter and getInterval. The renaming happens in the model classes themselves. A thin accessor layer over the old names would only add indirection.

Field ids and write order stay exactly as they are, so the wire format does not change. The rename has to reach every reader and caller of those fields, and I still need to check that. A round-trip test should write a zzp and read it back, then confirm that text, code and versionCode survive under ids 1, 2 and 1000.